SocketRemoteService registers its broadcast receiver for the download-resources action with no export setting. On Android 13 and newer, only the app's own broadcasts should reach it, and devices on older versions must keep working as they do now.

In onCreate, SocketRemoteService builds an IntentFilter for "com.sysadex.sevennujoom.android.action.DownloadSocketResService" and calls the two-argument registerReceiver, so the receiver gets no export flag. From API 33 on, a context-registered receiver can be marked as not exported. I want this one limited to the app's own broadcasts, since nothing outside the app should be starting a socket resource download.

I check Build.VERSION.SDK_INT against 33 and, at or above it, pass Context.RECEIVER_NOT_EXPORTED in the three-argument overload. Below 33 I keep the current two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available on older versions. A short comment records the intent. Whatever sends this action inside the app still needs a look, probably to confirm it targets its own package. A test on API 33+ should check that an in-app broadcast still reaches the receiver and that one from another app does not.